When a photo is shared by short message or e-mail, the recipient gets only the title and the image, with no link back to the photo page. The shared text should carry the photo's link after the title. For these two channels it should be the same plain link that the copy-link button puts on the clipboard, with no media parameter. Recipients then have a way to open the photo.

In sharePlatform the tag picks a url. Tag 3 (朋友圈) gets "?media=538" and tag 6 gets "?media=539". Short message (4) and e-mail (5) have no case, so url probably keeps its starting value for them. The bigger problem is that sp.setText(mTitle) never uses url, so no channel's text has a link. The comment says the method shares "title text and image", which matches what it does today. I want the link to reach the recipient, so I make the text mTitle followed by a space and the url. The ShareParams is built the same way for every platform, so the other platforms' text gains their media-tagged link as well. I think that is what the per-tag urls were meant for.

For tags 4 and 5 I add a case that builds the bare photo link, the same string copyUrlBtn puts on the clipboard. I don't invent a separate media value for them. I update the copyUrlBtn comment, which says the copied link is "unlike the shared ones". It is now like the SMS and e-mail ones. Any tag that matches no case still needs a look, because its url could end up as unwanted text after the title. The test should press the short-message button and check that sms_body starts with the new title, one space, then exactly the clipboard link.